The summer holiday daily task list shows only the sign-in and sudoku tasks. The riddles task ("猜对3个字谜", worth 学贝+10) does not appear, so players never see it. After a player signs in, that row should stay pending with "去完成" until riddles are played. Also, the Chinese practice gather page should show which week the day belongs to ("第一周").

Today the reward fragment opened from iv_shh_main_map_today_task_ll lists "每日签到", "学贝+5", "去完成" and "闯过1关数独", and nothing for riddles. I need the riddles task to be part of the daily task data and rendered like the others, with its own reward of 学贝+10 and a state that depends on how many riddles were guessed that day. Where the task list is built and where the riddle progress is counted still needs a look. The riddle task should reuse the same row layout and state logic as sign-in rather than get a special view, because the existing rows already handle "去完成" versus "已领取".

For the tests, the first check is that the riddle row appears on the fresh map. Then, after the sign-in flow ends with coins at "5", I reopen the task list. The sign-in row should read "已领取", and the riddle row should still read "去完成", since no riddles were played. This is the edge case: claiming one task must not change another. Separately, the Chinese gather page needs a week label. I assert "|第一周|" next to "第1天", which probably means deriving the week from the day number.